When someone taps the pin on the complaint form's address field and then leaves the form before the address is found (for example to read a notification from the side list), the lookup must still finish properly. The found address has to land in the field, and on returning to the form its spinner must be gone and its pin back. The form must not be left looking busy or without its pin.

The address lookup in NotificationOfComplaintFragment runs in a background task. Its loop keeps building a new GpsTracker from getActivity() and sleeps a second between tries until an address comes back, then builds one more from getActivity() for the result. That ties the lookup to whatever getActivity() returns while the form is off screen. The completion step that fills the field, hides progressbar_address and restores the right drawable probably skips or misfires once the user has moved on to another fragment. I still need to check exactly what it guards on. My plan is to make the loop use the form's own context, mRootView.getContext(), which stays valid while the form sits on the back stack. The loop should also stop once getActivity() becomes null, meaning the form is truly gone. The completion step should then restore the field's spinner and pin on the form's view whether or not the form is showing. Cancelling the lookup on leave would be simpler, but the user would lose an address that was about to arrive.

The test in FormsTest pins this down. It clears the field and makes FixedGeocoder return nothing so the lookup keeps looping. It opens the first notification from right_listview and waits for PostDetailFragment, then lets the geocoder find the address and waits for the field to fill. After pressing back it asserts that the spinner is not shown and the pin drawable is present, which needs assertNotNull and the PostDetailFragment import.